Three routes in the app's navigation graph lead nowhere. The achievements list, the route screen and the locker are registered, but each renders an empty destination. So an achievements notification opens nothing, and the "rewards" button on the level-up celebration just closes it. Wire these destinations to their real screens. An achievements notification should open the list, highlighting the badge it names when there is one. The level-up rewards action should take the player to the locker when something was collected and to the route otherwise. Badges in the list should open their detail, and each screen's back should return.

In AppNavigation, the ACHIEVEMENTS, ROUTE and LOCKER composables are empty lambdas. The notification deep-link LaunchedEffect handles DESTINATION_LOG and DESTINATION_CELEBRATION among others, but it does not handle achievements. Its comment even says achievements open with their screen's own issue. In the LevelUpCelebration call, onRewards is simply `done`, with a comment deferring the locker and route screens. The screens themselves now exist in other packages: AchievementsScreen, RouteScreen and LockerScreen. Only the navigation glue is missing.

For achievements, I register the route with a `highlight` argument. It is a LongType with a default of -1L, so a plain navigation still resolves and a notification can name a badge. Routes.achievements(id) is a helper I need to check, or add, so that it builds the path with the optional highlight. The same goes for Routes.ACHIEVEMENTS carrying the argument placeholder. Those route definitions live in another file and need a look. I convert the sentinel back with takeIf { it >= 0L }, so the screen gets a nullable highlightId and does not have to know about the -1. The view model comes from AchievementsViewModel.Factory. It takes the achievement, workout, cardio and goal repositories, matching how the detail screen's model is probably built. onOpen routes to achievementDetail. Sharing stays null for now, because the share card destination is still empty and comes with its own issue.

In the deep-link handler I add a DESTINATION_ACHIEVEMENTS branch that navigates to Routes.achievements(link.achievementId). I have to confirm that achievementId on the link is nullable, or can be absent, and that the helper handles that. Otherwise a generic achievements notification would carry a bogus id. I also narrow the comment so it no longer lists achievements as deferred.

RouteScreen and LockerScreen take the profile's full name (orEmpty when there is no profile) and the photo bytes, plus popBackStack for back. The locker also needs app.settingsRepository, since it writes the chosen accent and avatar shape. Level state reaches both through LocalLevelStatus and LocalLevelRepository, which AppNavigation already provides. So I don't thread the level through the call.

For onRewards I call done() first so the celebration is dismissed, then navigate. The destination choice reuses RewardCatalog.collectedLine(moment.collected): if it yields a line, there is something new to look at in the locker, otherwise the route shows what's next. I chose that over checking the collection for emptiness myself so the "was anything collected" rule stays in one place. I should double-check that collectedLine returns null exactly when nothing displayable was collected. Separately, AchievementsScreen has stale calls: FilterChips refers to viewModel::select, and XpBar is called with a `progress` parameter. These need to become setFilter and `fraction` to match the current API, or the file will not compile once it is reachable.

A test should drive the real entry point. It signs in with a profile, prepopulates the achievements, unlocks one and marks it seen so no celebration overlay intervenes. Then it launches the app with FitNotifier.EXTRA_DESTINATION set to "achievements". It waits for "Overall Progress" and a "1 / " count, applies the Unlocked filter, and asserts that the locked badge's title disappears. Finally it taps the earned one and sees "Achievement info". That pins down the deep link, the default highlight argument, the filter wiring and the detail navigation together. The locker/route choice could get a similar test later.